The helpers that turn a live flight status into timezone-independent departure and arrival times sit in a flight-status utility. They are really date-format logic, and other trips code also needs them. Consolidate them with the rest of the trips date handling. The layover builder should keep computing connection gaps from exactly the same values. Nothing the user sees should change.

In LayoverEventBuilder, the gap between two transit segments uses live tracker times whenever a status exists. For the next segment it calls FlightStatusUtils.getUpdatedTimezoneIndependentDepartureTime(nextStatus). For the previous segment it calls FlightStatusUtils.getUpdatedTimezoneIndependentArrivalTime(previousStatus). Without a status it falls back to the booked getDepartureTimestamp() and getArrivalTimestamp() on the TransitTravelSegment. These helpers are pure timestamp conversions, so I am moving them into ApiDateFormats next to the other API date handling. I am not wrapping them or keeping a forwarding method in FlightStatusUtils. The names and signatures stay the same, so this call site only changes its class qualifier and its import. The null-status fallback and the millisecond subtraction after it stay as they are.

I still need to find every other caller of the two helpers across the project and point it at ApiDateFormats. Then I can check whether FlightStatusUtils still has anything in it. The behaviour must not move at all. A test should build a layover with a status on both sides and confirm the gap uses the tracker times. A second case with no status should confirm it falls back to the booked timestamps. The existing check against the 30-minute minimum, including negative gaps, should still give the same results.